Opening the side menu in the Robolectric test helper is flaky when the drawer has just been closed by a menu entry. The tap on the avatar comes while the drawer is still sliding out, so the menu never reports itself open and the wait times out. The helper should open the menu reliably from any prior state, so multi-step tests that use it repeatedly pass.

Today `open` waits for the avatar, pauses, taps it, then polls `drawer.isDrawerOpen(Gravity.START)`. On each poll it draws the decor view onto a throwaway bitmap so that `DrawerLayout.computeScroll` advances the slide. Nothing drives the drawer before the tap, though. If an earlier call tapped a menu entry and that closed the drawer, the close animation is still pending. A real phone draws frames continuously, but the test does not, so the tap probably lands on a drawer that is still mid-close. Also, drawing alone does not move the main looper's clock. Scroller-based settling depends on elapsed time and posted callbacks, so frames drawn with no time passing may not progress at all.

I'll factor the drawing into a helper that also idles the main looper by 16 ms per frame with `ShadowLooper.idleMainLooper`. It gets used in the poll, and also run for 20 frames before the pause and tap, so any leftover slide-out finishes first. I'll look up the drawer earlier too, next to that loop. A test should open the menu, tap an entry that closes it, then open it again and see the header view come back.